The game canvas code is cluttered with dead locals and pointless temporaries. There is an unused key array in the constructor. Several helpers copy a value into a local only to return it on the next line. The transition drawing code aliases `top` under another name. These produce compiler and IDE warnings and make the drawing and helper code harder to read. Clean this up with no change in behaviour: the same lines get drawn, the same cell indices are computed, and the same random values come back.

In the `GameCanvas` constructor, `defaultKeys` is built as {3, 1, 4} and nothing ever reads it, so it is plain dead code. In the phase-2 branch of the transition drawing, `lineTop` is just a copy of `top` and is used once to compute `lineBottom` and twice in the `drawLine` calls. Several small helpers follow the same store-then-return shape: `cellIndex` computes `(row - 1) * 10 + col` and then returns one less, `letterAt` reads `cellText` into `letter` and returns it, and `randomByte` and `randomInt` each hold the result in `value` first. None of these temporaries carries meaning or gets reused.

I'll delete the unused array outright. I'll use `top` directly in the transition branch, keeping `lineBottom` as `208 - top` because it is used twice. I'll collapse each helper into a single return expression. For `cellIndex`, folding `- 1` into the expression gives `(row - 1) * 10 + col - 1`, which is the same integer arithmetic and now matches the indexing `letterAt` already uses. In `randomByte` I'll keep the exact cast order, a byte cast before `Math.abs` and another after, so the result does not change for any `nextInt` value. I considered making `letterAt` call `cellIndex`, but that is a separate refactor and I'll leave it out.

The same kind of cleanup probably fits the matching spots in the other canvas and screen classes, such as the twin constructor array and the curtain drawing, so those need a look together. A test should check three things. `cellIndex(1,1)` returns 0 and `cellIndex(10,10)` returns 99. `letterAt` returns the same cells as before. The transition lines still run from `top` to `208 - top`.